On the add-friends search results, tapping a person opens the wrong profile screen. A regular user (is_doctor "0") lands on the doctor profile, and a doctor ("1") lands on the user profile. Each result should open the profile page that matches the kind of person tapped.

In the item click handler of AddFriendsTwoActivity, the branches on item.getIs_doctor() are crossed. "0" builds an Intent for DoctorUserInforActivity and "1" builds one for UserInfoActivity. Both pass the phone as "hxid". Elsewhere UserInfoActivity is the user page and DoctorUserInforActivity is the doctor page, so "0" must mean a user. The fix is to swap the two target classes and leave the "hxid" extra and the final else branch as they are. I'm keeping the equals calls as they are. The comment already says getIs_doctor must be non-null, and guarding against null is a separate concern.

The same crossed branches appear in RecommendFriend, so it gets the identical swap. FindFragment's scan handler passes "target_id" to DoctorUserInforActivity while everything else passes "hxid", which probably means the doctor page reads nothing from it. That should become "hxid" too. A test should check that a "0" result opens UserInfoActivity and a "1" result opens DoctorUserInforActivity, each with the right "hxid".